The step listener that pages through the trade-detail (chengjiaomingxi) list still refers to the activity's old page counter and its old static time-to-index helper. The activity's members have been reworked, so the listener must use the current ones to build and keep requesting the right slice.

Right now the listener clears the chart rows and then calls TradeRequests2.subscribeQuoteWithKeys. It passes the stock's item key, the pending codes, activity.baseIndex + 1, the handler, the start-time text turned into an index through the static TurnChengjiaomingxiActivity.timeToIndex(activity, text) and cast to short, and finally activity.pageIndex. In the activity, the page counter field now has a new name, requestPage, and the time conversion is an instance method, so these references are stale. I could leave a static forwarder in the activity so the old call keeps working. I would rather point the caller at the activity's real members, which is the same direction the renames in the other files take.

The request must behave exactly as before. That means the same +1 offset on the page counter, the same short cast of the time index, the same read of startTimeInput, and pageIndex passed through unchanged. The onDecrease path and any other callers of the old field or the static helper probably need the same update, so I will check for them. A test should confirm that a step sends the current page plus one and the index derived from the entered start time.